In PvP battles, the per-player state update sent by sendStateUpdateWithLives stops after the battle style. It leaves off the shield block that broadcastStateUpdate writes. A client getting the two BATTLE_STATE packets sees two lengths, and after a per-player update it can show stale or missing shield bars for either side. The per-player update should carry the same full layout, shields included, so the client reads one format every time.

Right now sendStateUpdateWithLives writes the BATTLE_STATE layout up to the battle style ordinal and then sends it. The existing comment admits the trailing PvP shield block is left out, so the client reader must either handle both lengths or the two writers must be kept in step. That is the fragile part. I would rather make the per-player writer complete than teach the reader to guess by remaining bytes. Probing the length would hide future drift instead of catching it.

I'll append the same six fields broadcastStateUpdate writes, in the same order. First come the opponent's shield, shield max and broken flag, then the same three for the receiving player. The opponent is worked out from pid: if pid is the enemyPlayerUuid, the opponent is playerUuid, otherwise it is enemyPlayerUuid. For non-PvP battles the floats are 0 and broken is true. When isPvp is set, missing map entries default to 0f and true. I still need to check that broadcastStateUpdate really uses this order and these defaults, and that the client reader expects exactly these fields, because a mismatch would shift every later read. The comment gets rewritten to say the layout now matches in full.

A test should encode a PvP state through both writers for the same player and check the buffers have equal length and decode the same shield values. Each side should see its own pool in the "mine" slot. It should also cover a non-PvP battle, where the block is zeros with broken set.